When the login view opens, the combo box shows the server the user picked last time, but signing in still goes to a different server's endpoints. The stored choice should be the one actually signed in to, without the user having to reselect it.

In the endpoint setup, the controller loads the endpoints into environmentComboBox and selects the stored index from preferences. The label shows that server's name. Only after that does it attach the selectedIndexProperty listener that calls onServerSelected. The initial selection therefore fires before anyone is listening. The combo box and label show the stored server, but the endpoints set up in onServerSelected are probably never applied for it. Login then uses whatever was configured before.

I'll move the select call after the listener is registered, with a short comment explaining why. I prefer this to calling onServerSelected by hand, because then there is only one path that applies a server. The listener ignores negative and unchanged indices. After setAll the selection is probably empty, so selecting even index 0 should still count as a change and fire. That needs a look. The statping status lookup keeps using the same index. A test should set lastServer to 1 with two endpoints and assert that the second server's endpoints are the ones used for sign-in.